The view method that shows the "unsupported file format" dialog is named showMessage. That is misleading, because the dialog takes a file name and a format and has nothing to do with general messages. Its ViewCommand is already tagged "showUnsupportedFileFormatDialog" and its command class is ShowUnsupportedFileFormatDialogCommand. Every view and its state class should call the method by a name that matches what it does.

In RecordingsContainerView$$State, the showMessage(fileName, format) override builds a ShowUnsupportedFileFormatDialogCommand, runs beforeApply, and forwards to each attached view's showMessage if any views exist. Then it runs afterApply. The command's apply also calls view.showMessage, and the KDoc on the command names showMessage too. So the method name disagrees with the command class and with the "showUnsupportedFileFormatDialog" tag. A name that generic could also be confused with, or collide with, a real message method. I'm renaming it to showUnsupportedFileFormatDialog. I'm not adding a separate method alongside it, which would leave two names for one behaviour.

The rename has to reach the view interface, which is probably a shared base that RecordingsContainerView and the others extend. It also has to reach every state class that overrides it: AutomaticFoldersView, SyncDisabledDialogView, SignInView, DownloadsListView, SharingView, SetListOptionsView, SharingContainerView, PencilConfigView and AllAutomaticFoldersView. The concrete fragments and the presenters that call it need updating too. Argument order and the OneExecutionStateStrategy stay the same, so behaviour doesn't change. A test should check that calling the renamed method delivers fileName and format, in that order, to attached views. It should also check that the command is queued and replayed through apply when no view is attached yet.